A loose minecart that comes close to a train minecart gets pulled up short. It stops, or snaps back, at a distance noticeably larger than the intended stop gap, even when it is drifting gently or sitting still nearby. This leaves a visible gap and makes carts next to a train feel sticky. The loose cart should only have its position corrected once it is actually within the stop gap plus a small tolerance. Outside that, only its motion toward the train should be cancelled.

Right now the blocker handler works out stopGap from getStopGap. It then builds a larger "preemptive" distance by adding a fixed PREEMPTIVE_STOP_BUFFER of 0.12 to it. If the absolute signed rail distance is below that widened threshold, the cart is treated as inside the stop zone. The handler also acts when the cart's horizontal motion along the separation direction shows it moving toward the train. Outside the zone, it only strips the toward-train component, applies CONTACT_DAMPING and returns. Inside the zone, it goes on past that early return into whatever correction follows, probably a position snap. That correction therefore kicks in about 0.12 blocks earlier than the gap really needs, and that is the premature stop players see.

I don't want a second buffer tuned against the first. I'll tie the threshold to the constant the snapback already uses, stopGap + SNAPBACK_EXTRA_GAP, still minus MOTION_EPSILON. That way the cart is corrected only where the snapback would actually place it, and the 0.12 buffer and its derived local go away entirely. The motion-only branch stays as it is. A cart moving toward the train from farther out still loses its inward velocity and is damped, but it is no longer teleported. A cart outside the snapback gap that isn't approaching is still left untouched.

I should check that the code after that branch doesn't rely on the old, wider zone. A cart sitting between the snapback gap and the old buffer edge now falls into the motion-only path if it is approaching. Tests should cover several cases. A stationary cart just outside stopGap + SNAPBACK_EXTRA_GAP should not move. An approaching cart there should have only its inward velocity removed and damped. A cart inside the gap should still be corrected. Exact-boundary distances should behave according to the epsilon.